In the folder drag layer, the dots pill is sized with its own item-size and padding helpers instead of the shared small and large spacing values. This can let the pill drift from the rest of the spacing scale. The label-shadow toggle also calls `DisabledAlpha`, whose name says nothing about the shadow swatch it is meant to draw. The pill's height and width should follow the shared spacing scale, and the toggle should go through the routine that draws the shadow swatch.

Right now the pill composable takes `itemSize` from `pillItemSize()` and the padding from `pillPadding()`. Height is padding times two plus the item size. Width is padding times two plus `slotCount` item widths plus a gap of `Scale.factor` times 9 for each of the `slotCount - 1` gaps, clamped to zero so a count of zero or less adds no negative gap. I want the item size to come from `getSmallSpacing()` and the padding from `getLargeSpacing()`, so the pill uses the same scale as the surrounding layout. The gap logic, the clamp and the ink animation setup stay as they are. I am only swapping the two inputs rather than changing what the pill helpers return, because other callers may depend on those helpers. I still need to check whether anything else uses them and whether they are now unused.

The shadow toggle passes `!(callback2 != null && !callback2.labelShadowEnabled)` and the flag 6 to `DisabledAlpha`. I will keep that exact argument and flag and route it to `drawShadowSwatch`. A null tooltip node still yields true, and only an existing node with shadows disabled yields false. The node-closing order after it does not change. I should confirm that `drawShadowSwatch` accepts the same parameters.

A test should pin down the pill height as large spacing times two plus small spacing. It should also pin the width for one slot and for several slots, and check the zero-slot case, where the gap term must not go negative. Finally, it should check the swatch's boolean in all three tooltip-node states.